Filtering delay manufacturing orders by risk level does not work when the levels arrive as a list, as they do from a JSON array in a request. The riskRange filter silently becomes an empty set. The query should honour the levels whether they come as a list or a set, so callers get the narrowed results they asked for.

Right now parseRiskRange in DelayMftOrderQueryImpl accepts riskRange only when the value is a Set. Anything else, including a List, drops to an empty HashSet, and its own comment says so. A JSON body deserialises an array into a List, so real callers probably never reach the Set branch and their risk filter is lost. I will keep the Set branch as it is and add a branch that copies a List into a new HashSet. That way duplicates collapse and the rest of the query still sees a Set. I am not changing the callers' types. All other values, including null, still give an empty set. The javadoc needs updating to describe the new behaviour.

In the test, riskRangeAndWorkshopNarrowTheEntries currently builds the window with Set.of. I am switching it to List.of("urgent", "high") so it exercises the path real requests take. It should still expect "13:urgent 11:high". The workshopId assertions already use lists and stay unchanged. Once nothing in the test uses the Set import, I will drop it.